The player view model, and the screens that read from it, hold their live data through the lifecycle classes `a0_2` and `e0_2`. Those names do not say what the fields are. Callers invoke unexplained methods like `j(...)`, `e(...)` and `d()`, so it is hard to tell which fields can be written and which only observed. The same pattern shows up in the recorder, settings and device-list code. The goal is for these fields and calls to use the standard `LiveData`/`MutableLiveData` API, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `PlayerViewModel` declares `allRecords` as `a0_2`, and `playbackState` and `playbackStateView` as `e0_2`. It casts `repository.getAllRecords()` to `a0_2`, creates the state holder with `new e0_2()` and seeds it with `j(PlayerState.IDLE)`. It calls `j` again after swapping in its listener on the shared player. The real meaning is a read-only `LiveData` for the records list and a `MutableLiveData` for playback state. From how callers use them, `j` probably means `setValue`, `e` means `observe` and `d` means `getValue`.

I will type `allRecords` as `LiveData` and drop the cast. I will type both playback fields as `MutableLiveData`, since the view model writes to them. The writes will use `setValue`. This fits because the other live-data fields in the class, `recordsUpdates` and `recordsData`, already use the standard types, so the class ends up consistent. The main thing to check is the removed cast. If `getAllRecords()` declares a type that is not assignable to `LiveData`, it will not compile, so I need to confirm its return type. The `g7.d_2.g` null check on `allRecords` stays as it is.

Other code has to move in step. `RecordsFragment` reads these fields as `LiveData` and calls `observe`. `RecorderViewModel2`, `AudioDeviceListViewModel`, `RecorderClickListener`, `SystemStateReceiver` and the settings code move to `MutableLiveData` and `setValue`/`getValue` in the same way. I still need to search for any remaining references to `a0_2` and `e0_2`. A test should confirm that a freshly built `PlayerViewModel` reports `PlayerState.IDLE` on `playbackStateView`. It should also confirm that `playbackStateView` and `playbackState` are the same instance. Finally, observing `allRecords` should still deliver the repository's list.